The Apply button on the DLC manager screen does not always reflect whether there are pending changes. A toggle with no prompt should make Apply active right away, and undoing every change should grey it out again. Users need to see accurately when there is something to apply.

Right now `applyButton?.active` is set from `DlcRuntimeState.hasPendingChanges()` only inside the method that rebuilds rows, refreshes the list and restores scroll. That means the button's state is correct only when something goes through that rebuild path. A plain toggle that shows no prompt probably changes the runtime state without calling the rebuild, so Apply stays stale: it remains grey after a real change or stays lit after the user switches everything back.

Rather than hunting down every place where pending state can change and adding a refresh call to each one, I'll compute the active flag every frame in render. It goes after `listWidget.drawContents` and before `DlcScreenCompat.renderWidgets`, so the button is drawn with the current value. The call is cheap, and I'll drop the copy in the rebuild method as redundant. The test should click Core Off and check that Apply is active, then click Core On and check that it is inactive again, before running the existing dependency flow.